The game bet fragment imports BaseFragment, collectFlow and JsonUtils from packages that no longer match where these classes live after the project's package reorganisation. The file should point at the current locations so that it compiles alongside the other updated screens.

This fragment imports BaseFragment from base, collectFlow from coroutines, and JsonUtils from app.net. Shared classes are being consolidated under app.* packages. Other files being updated with it already import BaseFragment from app.base and JsonUtils from app.coroutines, and they move extension helpers such as setTextColorByName into app.coroutines. So the old paths here probably no longer resolve, or they would leave this screen on a different copy than its siblings. The fix is to repoint only the imports: app.base.BaseFragment, app.coroutines.collectFlow and app.coroutines.JsonUtils. I could add typealiases in the old packages instead, but that would keep duplicate names alive and hide where things really live.

The imports for delegate.ViewBindingProperty, adapters.GameBetAdapter, model.BetItem and the uex11818 managers stay as they are. I still need to check that those packages are not also being moved. No behaviour should change. The test that matters is that the module compiles and that this fragment still inflates, collects its flows, and parses bet JSON through Moshi the same way as before.